Across the app, screens, fragments and list adapters still cast the result of every findViewById call to the widget type. The add-company screen also casts the session token read from the local database to String. These casts are noise now that the lookup infers the type from where the result is assigned. The IDE and lint flag them as redundant, which buries warnings that matter and makes the setup code harder to read. The code should be cleaned up to drop these unnecessary casts, with no change to what any screen does.

In the add-company fragment's view setup, every widget lookup is written as an explicit cast. The fields are the progress bar, the region and town spinners, the many EditText fields and the add button's RelativeLayout. The cast type is always the same as the field's declared type. The session token line casts the value from db.getSession().get("session") to String. CompanyActivity already assigns that same call to sessionToken with no cast, so the map probably already returns String values and the cast adds nothing. The same pattern runs through OpeningHoursActivity, LoginActivity, StatisticsFragment, CompanyActivity, FieldWorkersActivity and the FieldWorkerAdapter view holder. It includes lookups on the action bar's custom view.

findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. I am removing the casts instead of suppressing the lint check. Suppressing would leave the clutter in place and hide the same warning if it turns up in new code. I also considered adding helper wrappers for the lookups, but that would add indirection where the plain call already does the job. Dropping the cast at each call site is the smallest change that leaves the code idiomatic.

Behavior should not change. With the cast, a layout whose id pointed to a different widget type would fail at the cast. Without it, the generic call's implicit cast at assignment still fails at runtime in the same way, so a broken layout is caught no later than before. Locals such as imHome and actionBarText get their type from the local declaration, so inference still has a target. Fields declared with a wider type than the widget would only be assigned, never narrowed, so that is fine too. I need to confirm the compile SDK is recent enough for generic findViewById. The files that already have no casts suggest it is, but it still needs a look. The change should cover every file that uses the pattern, not only this fragment, so the warning goes away across the whole app.

Since this is a pure cleanup, the main checks are that the project compiles and lint no longer reports redundant casts in these classes. A quick run through each affected screen should confirm it inflates, the add button and spinners respond, and the session token still reaches requests. An instrumented test that opens the add-company fragment and checks its fields are non-null would pin the wiring down.